The stickers screens inflate their layouts by the base R.layout ids, but the stickers binding mapper only knows the module's own numeric ids for the same 12 layouts. Those lookups miss, so no binding class is found for the category, home, loading, search, stickers and sticker-item layouts, and data binding on these screens fails. Layouts inflated by either id should resolve to the same binding class.

At present layoutIds is a SparseIntArray sized for 12 entries. It maps 12 numeric layout ids, such as -2029846519 through -2029846517 near the end, to local indices 1 through 12, and each index selects one switch case. A missing key makes SparseIntArray.get return 0, which is why the indices start at 1, so a miss is treated as "no binding". The fragments and adapters, including StickerViewHolder inflating StickerItemBinding, probably pass R.layout ids that differ from those numbers, so their lookups probably fall through to 0. I don't want to rewrite the existing numeric keys, since something else may still pass them. Renumbering the switch cases is also out.

I'll add a second key per layout: each R.layout id maps to the same index as its numeric counterpart. So category_item_sticker gets 1, sticker_item gets 12, and the search result states get 8 to 11 in the same order as the existing list. The capacity becomes 24, and the class comment changes to describe two keys per case. A collision between an R.layout value and one of the numeric keys would silently overwrite an entry. That still needs a look, though it seems unlikely. A test should inflate each of the 12 layouts by its R.layout id and check the binding type. It should also check that the numeric ids still resolve to the same indices.